The clickable view holder in the adapter package no longer compiles against the adapter it wraps. It still reads a child-click id map and an item lookup method from the adapter under their old names, and the adapter now exposes them under different names. The holder needs to follow the adapter's current API, so that tapping a registered child view still reaches its page holder and the video item lookup on the picker's adapter works again.

The holder's constructor attaches itself as the item's click listener when the adapter has an onIndexChangeListener. It then walks a SparseArray of child ids on the adapter and sets itself as the click listener on each child it finds, skipping ids that are missing from this layout. In onClick, a tap on the item view reports the position. A tap on a child looks up a PageHolder in that same array, takes its AudioPickerFragment, and fetches the VideoItem at that position from fragment.adapter before going on to the login-gated import. The field the holder reads, clickIds, and the lookup method, getItemData, no longer match the adapter. The map is now called childClickListeners, and the item lookup is getItem. Both call sites break.

I am keeping the logic the same and only pointing both uses of the map at childClickListeners, the registration loop and the onClick lookup, and switching the call to getItem. I could rename the field back on the adapter side instead. But the other dialog and fragment files are already moving toward the new names and the shared R class, so the holder should follow. The null checks stay as they are. A missing child id is skipped, a missing holder does nothing, and a null item ends the click without a login prompt. A test should pin down three things: registered child ids get the listener, a child tap reaches the right PageHolder, and a null item gives no prompt. It is still worth checking that getItem returns null for positions out of range, the way the old lookup seemed to be expected to.